OrgAdminService still exposes a way to apply to join an organisation, which pulls in the org-join-apply client and its protocol types. This path is no longer wanted in the admin service and should go, leaving the service leaner and free of that dependency.

Right now `applyJoinOrg` wraps `OrgJoinApplyClient.get().recommend(orgId, applyInfo)` in a `Completable`. It completes when the return code is 0 and otherwise errors with an `AceException` carrying that code. It is the only thing in `OrgAdminService` that uses `JoinOrgApplyInfo` and `OrgJoinApplyClient`. I could keep it and mark it deprecated, but nothing in this service relies on it. Leaving a dead wrapper around a protocol client keeps an unneeded import edge alive, so I'll delete the method and both imports outright.

The surrounding code stays as it is: the preceding method's error branch and the following documented method are untouched. Before removing it I still need to search the project for callers of `applyJoinOrg`. Any that turn up would break compilation, so this change is only correct if there are none or they are dealt with separately. There is no behaviour left to test beyond the build succeeding. Existing tests of the other `OrgAdminService` methods should pass unchanged.